Fix two defects in recording download in the player presenter. A download that finishes after the player screen is gone crashes on a null view. When the rename step fails, the gallery is still told about a file that does not exist. Also, a progress report of 0 is taken as download completion and ends the download too early.

After the .mp4 conversion, the code deletes the source and local files only when isSuccess is true. It then calls SDUtil.pushDCIM(dstFile, getView().getViewContext()) either way. That is wrong for two reasons. On failure, dstFile probably does not exist, so it should not go to DCIM. And this callback runs asynchronously, so getView() can already be null if the user left the screen, which throws a NullPointerException. I am moving the push inside the success branch and guarding it with a getView() != null check. A null view then just skips the gallery scan.

In the download callback, code 101 emits mode.getDownloadProcess() as progress. Completion is also signalled by emitting 0 when i == 0 or the message is blank. A first progress report of 0 therefore looks the same as "finished" to the subscriber. Changing the completion signal would affect every downstream consumer, so instead I only emit progress values greater than 0. Tests should cover three things: a code-101 callback reporting 0 progress emits nothing, a detached view does not crash and does not push, and a failed rename does not call pushDCIM.